The network-type helper reports its result as bare integers: 0 for unknown, 1 for Wi-Fi, 2, 3 and 4 for 2G, 3G and 4G, 5 for no connection, and 10 for 5G. The mobile-data check compares against the same raw numbers. Readers have to work out what each number means, and the 5G value does not follow the others, so a mistake is easy to make. I want every returned and compared value to read by its meaning. The numbers themselves must not change, because callers and anything already stored depend on them.

Today getNetworkType returns literals throughout. It returns 0 for a null context or any caught exception. It returns 1 when the active network is type 1 and isWifiConnected agrees, and 5 when it is type 1 but that check fails. Mobile networks go to 2, 3, 4 or 10 through the isNetwork2G/3G/4G/5G subtype checks, then through the subtype-name fallbacks for TD-SCDMA, WCDMA and CDMA2000 (3) and the LTE variants (4). Every other case gives 5. isMobileNetAvailable repeats three of these literals, 5, 0 and 1, to exclude no connection, unknown and Wi-Fi. Nothing ties the return sites to the comparison, so renumbering one side would break the other without any error.

My plan is to give each value a named int constant: NETWORK_UNKNOWN, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_NO_CONNECTION and NETWORK_5G. I then use those names at every return and in the isMobileNetAvailable comparison. I still need to check whether the class already declares such constants or whether I add them beside TAG. Either way their values must be exactly 0, 1, 2, 3, 4, 5 and 10. I am choosing plain int constants over an enum because the method's public return type is int, and callers elsewhere probably compare or store the raw numbers. An enum would force changes on every caller, which is outside this task. The control flow stays the same, including the order of the checks: numeric subtype first, then name matching. Wi-Fi type without a confirmed Wi-Fi connection still maps to no connection, and the catch-all still maps to unknown.

Callers in other parts of the project that test against literal 5, 0 or 10 are worth a look later, and they could switch to the names if the constants are public. A test should pin down that the numbers are unchanged. It should cover a null context returning 0, a confirmed Wi-Fi returning 1, an unconfirmed Wi-Fi returning 5, each mobile generation mapping to 2, 3, 4 or 10, and isMobileNetAvailable being false for 0, 1 and 5 and true otherwise.